The sensor-tracking proxy no longer lines up with the bridge it forwards to. Several SensorTrackInterface callbacks (login, registerSuperProperties, both track overloads, both trackTimerEnd overloads, and trackTimerStart) still call bridge methods of the same names. The bridge and the analytics facade used by the login and registration screens follow a different naming. Every tracking callback needs to reach the right bridge method again, with its arguments unchanged, so analytics events from the SDK are not lost. The proxy's documentation should also state the full name mapping, so whoever changes one side knows to change the other.

Today setSensorTrackInterceptor installs an anonymous SensorTrackInterface whose methods each forward to the WebBridge passed in. Four calls are already renamed on the way, for example showUpWebView to attachWebView and registerDynamicSuperProperties to handleEvent. The rest forward to a method with the interface's own name: login, registerSuperProperties, track, trackTimerEnd and trackTimerStart. The bridge now probably exposes these under the same names the analytics facade uses, so those five names no longer match it. The call sites in the sign-in and sign-up screens already call onEvent and onEventWithData on that facade.

The interface side is the contract the tracking SDK calls into, so I leave its method names alone. Only the forwarding targets change. login goes to onEvent, registerSuperProperties to onMessage, and trackTimerStart to notifyResult. The overloads need care because they no longer share a name on the bridge side. track(event) goes to removeCallback and track(event, object) to onEventWithData. trackTimerEnd(event) goes to dispatchEvent and trackTimerEnd(event, object) to sendMessage. Arguments pass through untouched, including the JSONObject. Some of these targets, such as removeCallback for a plain track, are unclear names. That is exactly why the Javadoc has to spell out the mapping rather than leave a reader to infer it. The note that both sides must change together stays, as does the note that exceptions thrown while installing are printed and dropped.

The other forwarded methods keep their current targets, and the catch of Throwable stays as it is. I still need to check the WebBridge declaration and every other implementer or caller of it, to confirm the new names and parameter types really exist there. A mismatch would probably only surface when the project is compiled.

A test should use a recording WebBridge fake, install it, and call each SensorTrackInterface method. It should assert that exactly one bridge method fires, that it is the expected one, and that it receives the same string and the same JSONObject instance. The two-argument overloads need particular attention, so a swap between, say, dispatchEvent and sendMessage is caught.